Screens that use the search-filter layout look up its views by names this binding class does not expose: leaveRecycler, searchLayout, sortLayout and emptyLayout. Those lookups fail to compile. The binding should offer these names, each pointing at the right existing view, so that the callers build again.

SearchFilterBinding today exposes its views only under names like includeBinding, filterContainer and sortContainer. Its constructor receives those views as parameters: recyclerView, searchView, sortContainer and includeBinding. The calling code probably expects the names leaveRecycler, searchLayout, sortLayout and emptyLayout, as other bindings in this layer use similar names. I want to add them as extra public final fields and leave the existing ones alone. Renaming would break any caller that still uses the current names. Aliases keep both sets working.

The mapping needs care. leaveRecycler takes the RecyclerView, searchLayout the SearchView, sortLayout the sortContainer LinearLayout, and emptyLayout the included AddDataBinding. emptyLayout and includeBinding then point to the same object. The field types also have to match: the SearchView must be the androidx.appcompat type the constructor takes. Sibling binding classes need the same kind of aliases. A compile check of the callers, plus a test that each alias is the same instance as its source view, would pin this down.